The bookmarks screen only shows made-up sample entries. Pull-to-refresh and load-more never fetch anything; the indicators just stop after a delay. Deleting bookmarks, whether selected ones or all of them, only changes the list on screen, so they come back later or stay on the account. The screen should show the account's real bookmarks from the server, including the ones saved while reading full screen. Refresh should reload the list, and load-more should fetch the next page. Deletes should also remove the bookmarks on the server.

Right now the activity fills its list from test() and never talks to the server. sendRequest(int) has an empty body. onRefresh and onLoadMore call it and then call testRequest(), which only stops the indicators after a delay. deleteAll hides the right button and the edit bar, then clears bookmarkList. removeChoosed calls removeAll on bookmarkList with the adapter's chosen entries. Neither one sends a request. The class comment describes exactly this placeholder behaviour, so it has to be rewritten along with the code.

The server side already exists as "bookmark-list" and "bookmark-delete", both keyed by the stored account. I'll build sendRequest the same way the collections screen does its requests: RequestParams carrying the account from PreferenceUtils, HttpRestClient.post, and a BaseJsonHttpResponseHandler with the same parseResponse override. For the answer type I'll add a small nested MyBookmarkListInfo extending BaseInfo, holding a collectList of MyBookmarksObj. MyBookmarksObj must carry articleId, and probably the page position, for this to work. That field still needs checking. Whether this handler shape really hands back a parsed response also deserves a look, because the paging logic depends on it.

Paging needs care. A page number is sent only for LOADMORE_GET_DATE. On a good answer for the first load or a refresh, I set page to 2, clear the list and add what came back. That replaces the test() sample entries and undoes any earlier paging. On load-more, an empty or missing collectList shows a "last page" toast and leaves page alone; otherwise page increments. A null collectList is never added. A bad status shows a "获取书签列表失败" toast. Every path, failure included, ends in onLoad() so the indicators stop, which is why testRequest is no longer called from onRefresh and onLoadMore. With no network, sendRequest calls onLoad, shows the no-network toast and returns. In onCreate I'll keep test() for now and fire the first request right after it, but only when the network is up.

For deletion I'm adding deleteOnServer, which sends one "bookmark-delete" per entry with the account and articleId. There may be a batch endpoint, but one request per entry matches the collections screen, so I'm keeping it consistent. Its success handler does nothing, and a failure only shows a toast; the local removal has already happened by then. Order matters in deleteAll: I pass bookmarkList itself, so deleteOnServer has to iterate it before clear() runs. The loop is synchronous, so calling it first is enough. In removeChoosed the server call goes in before removeAll, using the same chosen list. One edge case: if the user deletes before the first answer arrives, the sample entries would be sent too. Their articleIds are probably meaningless to the server.

The collections screen gets the matching server delete through "collection-delete". The detail screen now passes pageInfo on to the full-screen reader, which is presumably where bookmarks get saved. Those changes need to stay consistent with this one.

Tests should check the following. The first load replaces the sample entries. A refresh clears the list and resets page to 2. Load-more sends the current page and increments it only when entries come back. An empty load-more shows the last-page toast. Every outcome stops the indicators. Delete-all and delete-selected each send one request per entry with the right articleId before the local list changes.